The example game's test driver boots GameActivity in an emulated device that reports no accelerometer. So float-ball behaviour that depends on the device sensor, such as showing the hidden ball again when the device is flipped face down, cannot be exercised in tests. The driver should provide one.

GameDriver's launch step already prepares the emulated environment before building GameActivity with Robolectric. It registers a running task whose top activity is GameActivity through the ActivityManager shadow, then calls setup(). The SensorManager is left with no sensors. A float-ball test that drops the ball on the hide zone and then turns the device face down needs an accelerometer to exist. Otherwise the code that listens for the flip probably never registers a listener, and any SensorEvent the test builds goes nowhere.

The fix is to add a sensor in the same place and the same way the task is faked. That means taking the SENSOR_SERVICE shadow from the application and calling addSensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). It has to happen before setup(), since the sensor listener is probably registered during startup or login. Adding it per test would repeat this everywhere, so the driver is the right home. I still need to check that an extra sensor does not change the existing tests that use this driver. The flip test should pin down that a face-down accelerometer event, after the ball has been hidden, puts the ball back on screen.